The page-editing screen's code is hard to read. It has meaningless parameter names like paramMotionEvent and new_v/new_e, redundant EditPDFActivity.this qualifiers, throwaway local copies and temporaries, and needless string conversions. We want these cleaned up so the code reads clearly, with no change to touch handling, pager navigation, page counting or how saved page files are named.

In EditPDFActivity, dispatchTouchEvent takes a parameter named paramMotionEvent and only passes it on to super.dispatchTouchEvent, so renaming it to event is purely cosmetic. The page-added and page-selected branches call previewPager through EditPDFActivity.this. That reaches the same field the bare name resolves to, so I can drop the qualifier. The same kind of noise appears in the helper classes. PopupDismissTouchListener has new_v/new_e. DeletePageListener copies activity into a local only to decrement currentPage. PageCounterUpdater wraps an int in String.valueOf even though it is concatenated anyway. The add-page runnable has an imageFileName that merely mirrors newFileName, and its names newName, tmp and lastIndex hide what they hold, which is the last page name, the first page name and the next index.

The one edit that needs care is SaveBitmapRunnable. It takes substring(0, 14) of a "yyyyMMddHHmmss" format, which always produces exactly 14 characters, so I can drop the substring. The separate "000" + ".jpg" pieces can also become the single string "000.jpg". The resulting name has to stay identical, because the add-page code reads the index from characters 15 to 17 and reuses the first 14 characters as a prefix. A test should save a page with a fixed pageSizeIndex and check the 14-digit, index, "000.jpg" layout. It should also check that adding a page after that yields the next padded index, and that the pager still jumps to photoPaths.size() - 1.